The image viewer screen's setup code uses misspelled, oddly capitalised local names such as `Tilte` and `SUJECT_TYPE`. These are hard to read and look like constants. Rename them to clear camelCase names. This is a readability cleanup, and what the screen does must stay the same.

In `initView` of `TbsActivity`, three intent extras are read into locals named `Tilte`, `FILE_PATH` and `SUJECT_TYPE`. The title goes to the action bar. The file path is logged and then joined with the subject type to make the asset path passed to `displayAssetImage`. The names mix misspellings with constant-style casing, which hides that they are plain per-call locals. I rename them to `title`, `filePath` and `subjectType`. Each is used only inside this method, so the rename touches nothing outside it.

I leave the extra keys alone, including the oddly spelled `TBS_tilte`. Callers probably pass those keys when they start this screen, so renaming them would mean checking every call site. I keep it out of this cleanup. The zoom setup is untouched, and the asset path still has the form subject/file, as the existing comment describes. A related rename of `EnducationItemScreen` happens elsewhere. A test only needs to confirm that the same asset still loads and the title still appears.